The settings screen code draws every text label and icon through calls whose names say nothing, such as z5_2.c and b2_2.b. Anyone reading or changing a settings row has to work out from the long argument lists and the mask comments that one draws text and the other an icon. The same opaque calls appear across many other screens too. I want these call sites to name plainly what they draw, text or icon, with rendering left unchanged: the same strings, colors, modifiers and default-argument masks.

Today every composable lambda in SettingsItems ends in one of two calls. z5_2.c gets a string, fifteen styling slots, the composer and then 6, 64 and a mask such as 65534, 65530 or 65020. b2_2.b gets an icon value, two nulls, 0L, the composer, 48 and 12. Both come from the f0 package. The comments explain how each mask lines up with the slots that hold a value, but nothing at the call names what is being drawn. A reader has to infer "this draws text" from the first argument being a string literal.

The root cause is naming, not behaviour. The calls are correct. The targets simply carry names that are unclear to anyone reading them. So I want to point each call at a name that says what it does, TextKt.Text and IconKt.Icon, imported from the jvmnames package, and leave every argument exactly as it is. I'll swap the imports of f0.z5_2 and f0.b2_2 for those two. f0.x_2 stays, because the "Appearance", "Notifications" and "About" rows still read their color through composer.P(x_2.a_5).h(). The other imports are untouched too.

I considered two lighter options. One is a local typealias or a wrapper with default parameters around z5_2.c. The other is only adding comments that say "this draws text". A wrapper would change the call shape, and then the 65534/65530/65020 and 12 masks and their comments would no longer describe the arguments actually passed. More comments would leave the opaque name at every use site. Calling the clearly named entry points with the identical argument list keeps positional meaning, the masks and the comments valid as written, so none of the pairing notes need rewording.

The edge cases sit in the arguments that differ from the common pattern. "Version: 2.0.20" passes g1_2.g(...) as a modifier and c2.c_2(3) in the tenth slot, with changed flags 1073741872 and mask 65020. Those have to carry over exactly. Several icon calls pass icon!!, which is either the value cached in a holder field such as i0.r_2.a or i0.d0_2.a, or the freshly built vector. The non-null assertion and the caching logic stay as they are. The first icon call builds its value inline through h0.b_2.a(g0.a_2.a) and has no holder. That one also keeps its shape. I also need to confirm that the jvmnames declarations take exactly these parameter types in this order, with the trailing Int triple. Otherwise the swap would change behaviour silently.

The same two calls are spread well beyond this file. The goals form composables, the outlined button sample (which also calls f0.b2_2.b by full path under a wildcard f0.* import), the navigation and top bar composables and the journal composables all need the same swap. The top bar's tab-change lambda types its list as List<c5_2>, and that should become List<TabPosition> from androidx.compose.material in the same pass. Afterwards the whole project still needs a search for any leftover z5_2.c or b2_2.b references, so nothing is left half-converted.

A test should pin down that nothing visible changes. The settings items should render the same labels ("Settings", "Theme", "Reminder", "Reminder time", "Privacy policy", "Feedback" and the rest), the version line should keep its modifier and the value in its tenth slot, and the three colored headers should still take the composer-provided color. Each icon slot should still show its vector. The cached rows should also build their icon only once across recompositions. At minimum the project has to compile against the new imports.